The Me tab lists five rows for the signed-in parent: baby info, joining a school, personal album, help and feedback, and settings. A parent has no way from this tab to reach their mailbox or to sign up for a paid membership. Both should be added as rows at the bottom, labelled 我的信箱 and 开通会员, and each should open its own screen. Separately, the switch control in the header should take the parent to the full list of their babies, not the old default-baby switcher.

Today UserFragment builds the list by adding a header view and then five TempPersonal rows in a fixed order. The onItemClick switch maps positions 0 to 4 onto presenter calls, ending with loadSetting at 4. Any other position does nothing. The comments say rows are found by icon but clicks by position, so the order of the addData calls and the case numbers have to stay in step. The header's switchOnClick currently opens SwitchDefaultBabyActivity.

I will append the two new rows after settings rather than insert them earlier. That way positions 0 to 4 keep their meaning, and the new rows take 5 and 6 with matching cases that call presenter.loadMailbox and presenter.loadPay. For icons I plan to reuse ic_notice and ic_class_online, which leaves ic_baby_info as the only icon that initChildName and setSWitchVisiable look up. Both presenter methods probably do not exist yet. UserContract and its presenter need them, routing to a mailbox screen and to the payment or order screen. OrderTypeAvtivity is probably the target for pay, but that needs a look. The class doc, the order comment and the "outside 0–6" comment must be updated, and switchOnClick should point to BabyListActivity.

A test should load the Me tab and check that all seven labels appear. It should tap 我的信箱 and 开通会员 and assert that the expected activity starts each time. It should also confirm the first five rows still open their old screens, so an off-by-one in the switch shows up. Tapping the header switch should start BabyListActivity.